The hash helper class in androidx.compose.ui.focus is named just `a`. That tells readers nothing at hashCode and toString call sites like the one in ByUser, so they can't follow how fields are combined. The class should get a descriptive name, and every caller should be updated to match.

Right now ByUser.hashCode folds likedCount into the running hash through `a.f(..., 31)`, after listHash and the timeline's hash (zero when null), and then adds Boolean.hashCode(hasArtistLike). The single-letter class tells me nothing about what f does. Many other classes call the same helper: f for ints and longs, h for lists, and p inside toString. Some import it and others use the fully qualified name. I'm renaming the class to FieldHelpers. That matches the existing HashTextHelpers naming and reads better at every call site. I'm leaving the method names f, h and p alone, so behaviour and hash values stay identical.

The rename has to reach every reference. That means imports and also fully qualified uses like `androidx.compose.ui.focus.a.h` in ViewState or NotificationSetting. Otherwise the build breaks. A text search for `focus.a` and bare `a.` after the import should catch any leftovers in files I haven't opened yet. A test should confirm that hash values are unchanged for the same inputs, including a null timeline in ByUser.